On the statistic detail screen, confirming the delete dialog runs its work through a separately defined coroutine class, SaveStatisticDetailCoroutine. This is one of several spots in the app where small screen behaviors are spread across standalone helper classes. That makes it hard to see what deleting a record actually does. The delete should read in place: save the record's deleted state and announce the change with event 1006. It must still survive the activity finishing right after confirm. The photo viewer's Photo2 list needs an explicit type too.

Today the confirm handler calls `dialog.lifecycleScope.launch(Dispatchers.IO, block = SaveStatisticDetailCoroutine(this))` and then calls `finish()`. The launch is on the dialog's own scope, not the activity's. The existing comment says that finishing the activity does not cancel the deletion. I want to keep that property and change only where the work is written.

I'll inline the body as a lambda on the same dialog scope and the same IO dispatcher. It takes `bean?.keepingBean` and does nothing when it is null. Otherwise it saves the record through `AppDatabase.db.keepingDao().save(it)` and then posts `BaseEvent<Any>(1006, it)` via `EventUtils`.

The comment I'm writing says the record is marked deleted (isDel) and unsynced. I still need to check where those flags get set on `keepingBean` before this point. If they were set inside the old coroutine class, setting them has to move into the lambda. Otherwise the save would just rewrite the record unchanged. Posting from the IO thread should be checked against how `EventUtils` delivers to its subscribers.

The same cleanup is happening in other screens, which replace helper observers with inline lambdas. Here I also need new imports for `AppDatabase`, `EventUtils` and `Bitmap`. Once nothing references `SaveStatisticDetailCoroutine`, it can probably be deleted.

The photo list needs a change because `imageCache` entries apparently aren't typed as `Bitmap?` at this call site. So I'll build `Photo2<Any>` with an explicit `as Bitmap?` cast. A null cache entry still passes through.

A test should confirm two things after confirm and immediate finish. The record is persisted with its deleted state, and event 1006 fires exactly once. With a null `keepingBean`, nothing is written and nothing is posted.